Cached attachment files are not deleted when an attachment is replaced or its path changes. The stored path is a URI string, such as a file: URI, not a plain filesystem path. The cached files should actually be removed, so they do not pile up in the app cache.

In AttachmentTable, when an attachment entry is superseded or its path changes, the code checks Utils.isCachedFile on the stored string. It then calls new File(filePath).delete(). The stored value is a URI string rather than a bare path. Passing it straight to File produces a path that does not exist, so delete() quietly returns false and the cached file is orphaned. Parsing the string with Uri.parse and taking getPath() yields the real filesystem path. The isCachedFile check stays as it is, so external paths are still left alone.

The same mistake appears in DataProvider's document cleanup loops, which need the identical fix. Other call sites that build a File from a stored path probably deserve a look too. A test should store a cached attachment under a file URI, then replace it and change its path. It should assert the cache file is gone and that non-cached paths remain untouched.